The note-loading code in the log screen uses misleading local names. The variable that holds the stored note string is called "positiveNotes", yet it holds both student notes and parent notes, and the preference keys sit in one-letter variables "s" and "p". Readers misread what is being loaded. The names should say what the values are, and behavior must not change.

In the routine that reloads notes for the current student, after clearNoteArrays(), two preference keys are built from "sNotes" or "pNotes", then currentPeriod, then the first three fields of studentInfo[currentStudent]. They are stored in variables named s and p. The first key's value, defaulting to " , ", goes into positiveNotes and is split on commas into triples of stamp, text and type. That same positiveNotes variable is then reused for the parent-note string, which is split into pairs. Nothing here is about "positive" notes, and the one-letter keys hide which is which. That makes the reuse confusing, especially next to the comment describing the two storage formats.

This is a rename only. I'll call the keys studentKey and parentKey and the shared string storedNotes. I'm keeping a single reused variable rather than adding a second one, because the flow reads fine once the name is neutral. Key construction, defaults, split logic, and the counts studentNoteTotal ((length − 2) / 3) and parentNoteTotal ((length − 2) / 2) stay identical. No other code should need to change, since these are locals. Existing behavior is the thing to pin: loading a student with known stored student and parent strings should still yield the same totals and arrays.